Two adapters in the app, the day-category list adaptor (LstAdaptor) and the page adapter for azkar (FragmntAdapter), are never built by any screen a test can reach. So nothing checks that they still produce rows and pages. I want the tests for unopened screens to cover them as well. The list adaptor should show category titles from the database, and the page adapter should give English pages in list order. These classes ship with the app, and a broken one would go unnoticed until someone uses it again.

The test class for unopened screens exists to reach code that normal navigation never opens. LstAdaptor and FragmntAdapter are probably in that group, since no path through the app seems to construct them, so I have to build them by hand. Both need real Android context. LstAdaptor takes a context and a type, and FragmntAdapter needs a support FragmentManager and an activity. A plain FragmentActivity from Robolectric's buildActivity(...).setup() covers both without pulling in any app screen.

For the list, I feed setDayCategory with what Category.getCategoriesFromGroup returns for group 2 and the "Azkar_Categories_En" table. Then I attach the adaptor to a ListView that is set as the host's content, so rows are actually laid out before Screens.row reads one. The assertion is that row 1's categoryitem_txt_title reads "Sleep", which checks that the adaptor binds real data to the expected view and is not merely non-null.

The page adapter is less direct. It probably reads static state from Utility, so I set Utility.Suffix to "Azkar" and the language code to "En" before constructing it. Otherwise the result would depend on whatever an earlier test left behind. I then load the azkar for category 137 in English and check that getItem(0) carries item_pos 0. The point is that English pages keep list order. I suspect other languages may map positions differently, which is why I pin the English case explicitly. The new test also needs imports: Bundle, FragmentActivity, Category, Utility and the two adapter classes.